The label-toggle row's listener helpers still refer to a switch field called `labelSwitch`. The row's binding exposes the switch as `itemLabelSubtitleToggleSwitch`, matching the layout id. The helpers should use that name so the row compiles and row clicks keep flipping the switch.

Today `bindListeners` sets the checked-change listener on `binding.labelSwitch`, makes it non-focusable, and routes row clicks through `toggleSwitch`, which calls `labelSwitch.toggle()`. The `ItemLabelToggleBinding` class exposes the switch as `itemLabelSubtitleToggleSwitch`, named after the layout id. The other bindings, such as the notification and account settings ones, already use that name. So the old reference no longer resolves.

I could add a `labelSwitch` alias on the binding instead. But that gives one view two names, and the rest of the code has standardised on the id-derived one. So I am only renaming the three references. The behaviour should not change: a row click toggles once, the listener still fires after a programmatic `isChecked` change, and the switch stays non-focusable. A test should check that a root click flips `isChecked` exactly once and calls `onChanged` with the new value. Any other callers of `labelSwitch` probably need a look too.